The support screen, like several other screens and presenters, refers to RxJava through short, meaningless names, such as `if_` for the main-thread scheduler and `wh1` for a subscription handle. Nobody can tell what these are without looking them up. The code should use the real RxJava and RxAndroid types by their usual names, so the threading and disposal logic reads plainly and stays easy to maintain.

Right now SupportFragment keeps chatSubscription and contactsSubscription typed as `wh1?`. Both chains hop to the UI thread with `observeOn(if_.a())`: the long-click stream from chatListAdapter and the NoteEvents stream of UpdateCompanyContactsEvent. From how they are used, `wh1` is a disposable handle, since it gets dispose() calls, and `if_.a()` is the Android main-thread scheduler. Presenters elsewhere pair it with `xn6.c()` on subscribeOn, which is probably the io scheduler. The trouble is only readability. The names hide the types, so anyone reviewing the threading has to go look them up.

I'll change the imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I'm not adding a local alias or wrapper, because that would just be another indirection to learn. The same substitution has to happen in every file that uses these names, which covers the presenters and other fragments, with Schedulers.io() replacing `xn6.c()` where it appears. The filter on chatGuard, the isAdded check and the dispose-before-resubscribe order all stay exactly as they are. I'm leaving other unclear names such as `t51` or `ai6` alone for now, though they probably deserve the same treatment later. Behaviour should not change at all. A test should confirm that both subscriptions still deliver on the main thread and are still disposed when the fragment tears down.